A bot post whose colour value is not a valid colour string currently throws from the view code, so the post's content fails to render. An invalid colour should instead be ignored: the text keeps its existing colour and the rest of the post still renders.

In BotPostContentView, when botPostContent.getColor() is non-empty, the code passes it straight to Color.parseColor and applies the result with setTextColor on tv_botpostcontent_text. As the existing comment says, parseColor only accepts forms like #RRGGBB or #AARRGGBB and throws IllegalArgumentException for anything else. Nothing catches it, so the exception escapes addRow and bindData. One malformed colour from bot content is enough to break the whole post.

The narrowest fix is to wrap only the parse-and-set call in a try/catch for IllegalArgumentException and do nothing in the handler, leaving the current text colour in place. I'm not adding a fallback colour, because "keep whatever it already has" matches the case where no colour is given. The comment needs rewording to describe the new behaviour. A test should bind content with a bad colour string, such as "notacolor" or "#12", and check that no exception is thrown and the text colour is unchanged. A valid #RRGGBB value should still be applied.